Several factory classes name their local result variables inconsistently and misleadingly. Examples are `nameList` in ProfessionalRegionsFactory, `ConnectionTypes` in several professional factories, `acountList` in NotificationTokenFactory and `acct` for a Merchant. These names look copied from unrelated code and make the methods harder to read. The names should describe what the variables actually hold, consistently across the factories. Behaviour must stay exactly the same.

In ProfessionalRegionsFactory, both `getRegions` and `getLatestTimestamp` store the result of `CreatePopulatedList` in a local called `nameList`, even though it is a ProfessionalRegionsList of region rows, not names. The sibling factories have the same kind of problem. ProfessionalQuote, ProfessionalProject, ProfessionalProfilePicture and ProfessionalProjectPicture use `ConnectionTypes`, which is capitalised like a type. NotificationTokenFactory uses the misspelled `acountList`. MerchantFactory holds a Merchant in `acct`. The names were probably carried over from other factories and never updated. I'll rename the list locals to a plain `list` everywhere, since each method works on exactly one list and the type already says what it holds. The Merchant local becomes `merchant`. A more specific name for each factory would only invite the same drift again.

This is purely a rename inside method bodies. The queries, the casts and the exception handling stay the same. That includes the empty ProfessionalRegionsList fallback in `getRegions`, and the null-and-size check before `get(0)` in the timestamp methods. Nothing outside these methods refers to the locals, so no callers change. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `getLatestTimestamp` still returns null when the query fails or yields no rows.